The banner and interstitial tests each build the ad unit's server extras (width, height, sig) by hand with the same steps. Keeping two copies lets them drift apart. Both tests should build these extras one shared way that matches what the MoPub SDK hands on.

Today `OperaEventBannerTest.load` and `OperaInterstitialTest.load` each fill a `HashMap` with the same keys. Each puts `width` and `sig` only when they are not null, and the interstitial puts `height` without a check. The banner's `load` also adds a local map carrying an `AdConfiguration` before calling `loadBanner`. The interstitial passes an empty map.

`OperaInterstitialTest` already statically imports `answer` and `trackingServer` from the banner test. So I'll pull the map building out of the banner's `load` into a package-visible static `extras(width, height, sig)` there and import it the same way. A separate helper class isn't worth it. The banner's `load` keeps its own local-map setup and passes `extras(...)` in.

In the interstitial, `load` calls `extras(...)`. The `java.util.Map` import becomes unused and goes. `HashMap` is still needed for the empty local map.

Nothing about what the tests check should change. The existing banner and interstitial cases, including the ones that pass a null width or sig, should still pass as before.